The search button's click handler has leftover noise: a null check on the activity field that never does anything useful, and a first read of the Twitch access token whose result is thrown away. It should be trimmed so the handler reads plainly, with no change in behaviour.

Right now `onClick` copies `this.activity` into a local and passes it to `Objects.requireNonNull`. It then calls `AppUtils2.getPref("TWITCH_ACCESS_TOKEN")` once without using the result, and calls it again inside the `TextUtils.isEmpty` check. The first read is dead. The null check only moves the failure earlier: if the activity were null, `showLoginRequiredDialog` or whatever follows would throw anyway. Dropping both, along with the now-unused `java.util.Objects` import, leaves only the real logic. That logic is to show the login-required dialog and return when the token is empty, and otherwise carry on. The same kind of cleanup is happening in the callbacks, where `onSuccess` parameters get redundant casts to their own type.

I'm keeping the single `getPref` call inside the condition. That assumes reading the preference has no side effect the extra call depended on, which I should still confirm in `AppUtils2`. A test should check that an empty token shows the login-required dialog, and that a non-empty token skips the dialog and goes on to the search.